The meeting-screen test files still import things they no longer use. These include MainActivity, TabDataManager, VcDependency, Intent, Robolectric, RuntimeEnvironment and ActivityController, probably left over from setup that now lives elsewhere. The imports create compiler warnings and clutter, and they hide what each test really depends on. Remove them without changing how the tests behave.

In the no-network mask test, several imports are no longer referenced by anything in the file: Intent, MainActivity, TabDataManager, VcDependency, Robolectric, RuntimeEnvironment and ActivityController. They probably come from an older pattern where each test launched MainActivity through an ActivityController. That setup now seems to go through MeetingScreen. The other imports stay because the file still uses them, for example Looper, View, MutableLiveData, the ConnectionService types, NetworkUtils, R, MeetingStateStore, shadowOf and RobolectricTestRunner.

The same leftovers appear in the sibling test files for the AI panels, bars, modules and share, so I clean those up together. I only delete an import after checking that the file no longer references it. Where a file still uses one of them, such as MeetingStateStore in the modules test or MainActivity in the bars test, I keep it. Nothing in the test logic changes. The check is that each file still compiles with Kotlin's unused-import warnings gone and that the test results are the same as before.